Rotating the device, or any other recreate of the records screen, while the file sort dialog is open crashes the app. The dialog can't be rebuilt by the system. After a recreate the dialog should simply be gone and the records screen should keep working.

FileSortDialog takes its callback as a required constructor argument, so it has no no-argument constructor. While the dialog is showing, the fragment manager saves it. On recreate the fragment manager tries to instantiate it reflectively, and that throws. I can't hand the callback back after restore, because the hosting screen has no hook that reattaches it. So the sensible outcome is for the restored dialog to close. I make the callback nullable with a default of null, which gives Kotlin a no-argument constructor. At the top of initView, if block is null, I call dismissAllowingStateLoss and return before building the list. Using the allowing-state-loss variant fits, since this runs during restore.

The lazily built FileSortVm then needs block!!. That is only reached when block is present, because the early return skips the adapter setup that touches mFileSortVm. Callers that pass a lambda don't change. The test should open the sort dialog, recreate the host activity, and assert that the inner fragment's child manager holds no "show_sort" fragment afterward.